The lock guarding the filter's snapshot list in SearchHistoryAdapter is named `lock2`, as if there were a second lock. There is only one, so the name misleads readers. It should get a plain, clear name, with no change to how filtering behaves.

The filter runs on a worker thread. The first time it runs, it copies `items` into `items2` inside a synchronized block. Both the empty-prefix path and the prefix-matching path then copy `items2` under the same monitor before using it. That monitor is the public final field `lock2`. The "2" suffix suggests a first lock somewhere, but the adapter has one guard, so I rename it to `lock` and update all three synchronized blocks. The same object still guards every access, so thread behaviour is unchanged. I'm leaving `items2` alone; renaming it is a separate decision.

Because the field is public, I still need to search the project for any outside reference to `lock2`. I also need to check whether `EntityListAdapter` already declares a `lock` field that this one would shadow. If it does, I have to decide which monitor is meant. No test is needed beyond confirming the build and that filtering results, with and without a prefix, are the same as before.